After the proxy is shut down, it can still report itself alive, and the example and tests checking for a dead proxy misbehave. This happens once Robolectric's native runtime is loaded: the server's accept thread never wakes. Shutdown should leave the proxy reliably stopped so these checks are deterministic.

Right now the example calls `proxy.c()` to shut the proxy down. It then prints `proxy.b()`, the ping, as the after-shutdown state. The tests do the same thing and assert that `b()` is false, or that `e(url)` returns the uncached URL. Under Robolectric's native runtime, closing the server socket does not interrupt the thread blocked in `accept()`. That thread then takes one more connection. So the next request, likely the ping itself, is still served by the supposedly dead server, and the result depends on timing and environment.

I'd rather not rework the proxy's shutdown, which I don't control here. Instead I'll add a small helper that sends a throwaway "ping" request to the port. It consumes that last accept. If the close did wake the thread, the connection is refused, and the helper swallows that `IOException`. Both tests need the helper right after `proxy.c()`, before `b()` or `e()` is checked, so it must be package-visible and static. Tests should confirm that `b()` is false and that uncached URLs pass straight through.